When the app downloads an update archive, it saves the file under the md5 the update host announces and unpacks it if it unzips. Nothing checks that the bytes received actually have that md5. A truncated, swapped or stale archive that still unzips gets installed as if it were the announced one. Because the file keeps the md5 name, it is also never fetched again. I want a download whose content doesn't match the announced md5 to be treated like one that won't unzip. It should be deleted, reported to the update host with code 0, and not applied.

Right now `WebPageModule` reads `patch` and `md5` from the update host's response. It builds the save path as `<md5>.zip` and skips the download if that file already exists. On a successful download it goes straight to `UZUtility.unzip` into the widget directory. Only a failed unzip sends it down the failure branch, which probably deletes the file and calls `set_event(id, "0")`. The announced md5 is used only as a file name, so a wrong archive that happens to be a valid zip passes. Once saved under that name, it also blocks any later re-download.

The fix is to keep `md5` as a final local and check it before unzipping. I join the check to the existing unzip condition with a short-circuit AND, so a mismatch falls into the same failure branch. That reuses the deletion and reporting already there, with no new path to maintain. The digest helper has to format its output as 32 hex digits with leading zeros kept. The comparison has to ignore case, since the host may send upper-case hex. If reading or hashing the file throws, the helper returns an empty string, which can never match, so an unreadable file also counts as a failure.

The test is the harder part. Today every request is routed to one `UpdateHost` through the `http.proxyHost`/`http.proxyPort` system properties. That host serves both the announcement and the archive, so the md5 it announces always matches what it serves. To get a mismatch, the archive must come from somewhere else. I plan to install a `ProxySelector` that sends requests whose path starts with `/patch/` to a second host when one is set, and everything else to the main host. In teardown I restore the default selector saved at class load, instead of clearing the system properties.

The new test serves a perfectly valid empty zip from the second host, while the main host announces the md5 of different bytes. The archive would unzip fine, so only the md5 check can cause the failure. The test should pin that the only event reported is `ID + " 0"` and that the data directory is left empty. The existing unzip-failure test needs the same assertions, so I pull them into a shared helper.